Three list screens (BeBrowseActivity, BrowseActivity and SERP) each carry their own copy of the same main-thread step that adds a loaded page to the displayed list, clearing it first on refresh. Those copies can drift apart. One shared behaviour is wanted, identical on every screen.

In BeBrowseActivity's myHandler, handleMessage takes the page that the loader thread sends in msg.obj. If arg1 is 1 it clears bList first. Then it appends the rows and only after that builds a new BeBrowseAdapter. BrowseActivity and SERP carry the same block almost word for word, each with its own unchecked cast and comment. That is three places to keep in step. I'll move the logic into a generic static method on the existing Tools utility class so each handler makes one call. A base-class method on BaseActivity is another option, but SERP's handler sits inside a try block and the list types differ, so a generic helper fits more simply.

The behaviour has to stay exactly the same. A null msg.obj leaves the list untouched even when arg1 is 1, and the clear happens only when arg1 is exactly 1. The unchecked cast moves into the helper along with its suppression. A test should check three cases: a null obj does nothing, arg1 1 replaces the list's contents, and any other arg1 value appends.